On the ID-card OCR result page, the "already registered" refusal state shows a re-login link, but nothing checks what tapping it does. Tapping it should log the current member out and open the account login pages. Without a test, this path can break unnoticed, and a member could end up stuck on the refusal screen or still logged in.

The existing test in IDCardOcrStateTest drives the OCR result page through the two known refusal codes. For the repeated-ID case it already asserts that tv_relogin is visible and that iv_state shows wealth_id_card_exsit. It stops there and never taps the link. So the part of the flow that matters most to the member is uncovered: they are told the ID is already in use and must log in again. The only file that changes is this test, so I assume the page's click handler already does the logout and navigation. If it doesn't, this test will show that.

I'll extend the same test instead of adding a separate one, because it already has the `repeated` activity in that state. I'll call performClick on tv_relogin and take the next activity with app.follow(). I'll check the logout by looking up AccountService through RouteTable.instance.getAccountService(), which is the same ARouter lookup production code uses, and asserting isLoggedIn() is false. This needs imports for RouteTable, AccountService and assertFalse. For the destination I'll only check that the class name starts with com.melritec.account.mvp.ui.activity. That pins it to the account module's login pages without tying it to one concrete activity. I'll also update the class doc comment to mention re-login.